The ShopDatabase singleton code imports Intrinsics and DefaultConstructorMarker from an unclear `t9` package and calls a terse `Intrinsics.g`. It should use the standard Kotlin runtime classes instead, so it builds against the normal Kotlin stdlib and matches the other modules being moved the same way.

Today ShopDatabase imports `t9.DefaultConstructorMarker` and `t9.Intrinsics`. Inside the locked path that builds the database, it stores the instance with `setInstance` and then calls `Intrinsics.g(build, "databaseBuilder(...")` before casting `build` to ShopDatabase. Judging by its arguments, `g` is probably a non-null check on an expression, with a message, but the name says nothing. The `t9` package is also unclear. I would rather depend on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.internal.DefaultConstructorMarker` from the stdlib than keep a local copy. The same migration is happening elsewhere, away from `t9`, `runtime`, `i9`, `s9` and `h9`, so keeping a shim here would leave this file as the odd one out.

The message string and the double-checked locking stay as they are. Only the import targets and the call name change. I still need to look for other `t9` uses in this module. A test should confirm that the module compiles and that two calls for the instance return the same non-null database.